Calls to EplayLog.info and EplayLog.error pass bare integers such as 3, 12 and 13 as the module tag. Nobody reading the code can tell which subsystem a number means, and a mistyped number goes unnoticed. Log calls should name their module so they read clearly and stay consistent across files.

In MessageEncoder, dispose logs "Network disposed" under module 3. encode logs its start banner and the type, sequence id and payload line under module 12. The same numbers are scattered across the other codec classes, MessageHandler, ErrorDescManager, GatewayAddressManager and the image-posting code, which also use 5, 11 and 13. I want each call to refer to a named module constant on EplayLog instead. From the usage, I map them like this: 3 is network I/O (MODULE_NET_IO), 12 is the inner sync channel (MODULE_INNER_SYNC), 13 is the resource channel (MODULE_INNER_OTHER), 11 is gateway and push (MODULE_INNER_PUSH), and 5 is the SDK (MODULE_SDK).

I'm not moving to per-class loggers or adding a new logging API. That would touch far more code than swapping the literals. Each constant must keep the same integer value as the literal it replaces, so any filtering or level config keyed on these numbers still works. I still need to check how EplayLog consumes the module id. The message text stays exactly the same. A quick check should confirm that the constants equal the old literals and that log output is unchanged.